The bookshelf "more" screen's model no longer builds against the updated paging data sources. The group data source now takes its body loader under a different parameter name, and the upload helpers reject nullable items. The screen should compile and report materials as before.

BookShelfMoreModel's pagingSourceFactory builds a BookShelfGroupDataSource with a named argument, bookShelfBodyProvider, that wraps loadBookShelfBody(). The data source's constructor now calls that parameter getBody, so the named argument no longer matches. I'll rename it at the call site and keep the lambda and the `.also` block that stores the latest source for invalidateIfNeeded. I'll avoid switching to a positional argument, because the name documents what the lambda does. The related data sources also move from getter and setter calls to Kotlin properties (titleFlow, keyReuseSupported). Those are separate edits.

addAlbumMaterial and addBookIdsAndNames take a non-null BookShelfMoreItemData. The items they receive are probably nullable, possibly paging snapshot entries for placeholders. I'll widen the parameters to nullable instead of filtering nulls at each caller. In addAlbumMaterial, `item !is MoreAlbumItemData` already returns false for null. I still need to confirm that the body of addBookIdsAndNames handles null the same way. A test should show that a null item is skipped, leaving the JSON arrays untouched and returning false.